Admins can only moderate community stickers from the separate review screen. A sticker's own detail sheet offers them nothing, so fixing a wrong language or taking a sticker down means leaving the sheet and finding the sticker again. An admin's detail sheet should offer a language menu that sets the sticker's language at the server, and a Remove dialog. Remove with a chosen reason takes the sticker down; Remove with no reason is refused and shows the usual error. The review screen should also show report reasons and a sticker's emojis as readable text.

Today `DetailSheet` renders the image, name, author, take count, the "Add to library" button and the row of report chips, and nothing else. Its own doc says the moderation part is not written because admins moderate on the community-review screen. On the view-model side, `remove(id, reason)` and `removeStickerWork` take a non-null `ReviewReason` and always wrap it in `ReasonInput(reason.key)`. `observeBrowseSession` maps the auth state to only two flags, signed-in and verified. So the browse state has no way to know the viewer is an admin, and the sheet could not decide to show moderation controls even if it had them.

I will carry a third flag through `observeBrowseSession`, `state is SignedInAuthState && state.admin`, into the state as `admin`. The sheet then ends with the moderation part only when `state.admin` is true. That part has two buttons. One opens a language menu whose choice calls `modifierHolder.setLang(id, language)`. The other opens a removal dialog with reason chips, whose Remove calls `modifierHolder.remove(id, reason)`. The open and closed state of both dialogs, and the chosen reason, live in remembered state within the sheet. Each dialog is gated on `state.admin` as well as its open flag, so a non-admin can never reach either one.

For Remove with no reason chosen, I could disable the button or check on the client. Instead I make the reason nullable from `remove` down to `CommunityAdminRequest`, sending no `ReasonInput` when it is null. The server already refuses that with reason_required, and the error travels through the existing `_events` path. That keeps the server as the one place that decides what a valid removal is, and the user sees the same generic error as for any other failure. The dialog closes after Remove either way, so the admin reopens it to try again.

While here, the review screen builds row subtitles by concatenating `report.reasons` and `sticker.emojis` straight into a string. Those are lists, so the row probably shows the list's own string form, not readable text. I will join reasons with ", " and emojis with a space, so a single spam report reads "1 × spam" and a sticker with one emoji reads "en · " followed by the emoji.

Edge cases: a non-admin signed-in user and a guest must not get the moderation part. An admin who picks a language should see it take effect at the server right away, without closing the sheet. A sticker with no nickname still shows no " · nickname" suffix in the queue row, which the current code already handles. Other callers of `remove` from the review screen still pass a real reason, so the nullable type does not change their behaviour.

Tests should pin down several things. In `adminRemovesReportedSticker`, assert the row text "1 × spam". Add `adminModeratesFromDetail`: an admin opens a sticker and sets German through the `community-admin-lang` menu, and the server's language becomes "de". Remove without a reason leaves the status "published" and shows "Something went wrong. Please try again."; with the spam reason it becomes "removed". In the publish test, making pia an admin lets it visit the review queue and check that the published sticker appears there with "en · 😀", so the emoji really reaches the server.